The scale control tool no longer fits the plugin framework that the other processing modules now share. Its title, description, settings-panel hooks, input handler, output accessor and change notification use older names, so the host cannot list it in menus, open its settings, run it in a flow or react when its levels change. Its calls into the settings store, the spectrum smoother and the trace buffers also use older forms. The tool should behave exactly as before: same levels, same window size, same smoothing of every trace that has data. It should also plug into the host like the other modules.

Today the tool's constructor fills `name` and `hint` and passes the levels object to `smoother.configure`. It reports its label through `getLabel`, stores panel values through `refreshSettings`, says it is adjustable through `isAdjustable`, and builds its panel in `createControlPanel`. It handles a `DataTable` in `loadDocument` and hands results out through `getDocument(index)`. When the levels change it calls `fireSettingsChanged`. In `loadDocument` it reads four levels and a width from settings, sets the levels on `levels` and passes the width to the smoother. It then copies each trace's buffer into a reusable float array, smooths it and copies it back.

The other modules, such as `SpectrumCalculator` and `FrequencyPanel`, now extend a common `PluginBase`. That class declares `getTitle`, `refresh`, `hasSettings`, `createPanel`, `process(DataTable)`, `getData(int)` and `fireEvent`, and it holds `title`, `description` and `group` fields. This tool marks its methods `@Override`, so every old name now either fails to compile or never gets called by the host. `PluginBase.apply` runs `process` and then returns `getData(0)` when `succeeded` holds. So the tool is only usable in a flow if those two names line up exactly. The smoother also has a problem of its own. A single overloaded `configure` takes the levels source, the window size and the sample interval, so the intent of each call is hard to read. I want the distinct `setSource`, `setWindowSize`, `setDamping` and `convolve`. Buffer access moves to `getBuffer`, `read` and `write`, and the double settings go through `setValue`.

I rename the overrides and fields to match the base class rather than add adapter methods that forward old names to new ones. A shim would keep two vocabularies alive. The sibling modules were renamed outright, and the tool keeps no callers of its own beyond the host. The behaviour stays the same: getTitle still returns `strings[15]`, hasSettings still returns true, and fireEvent still sends `strings[16]` only when something changed.

There are a few edge cases to watch. `setDamping` takes a float, so I cast `buffer.getSampleInterval()`. I need to confirm that narrowing does nothing harmful to the damping for realistic intervals. The width still goes through `settings.putInt` and the levels are read back with `settings.getDouble`. I should probably check that the settings type still offers both next to `setValue`, because the write and read sides now use different names. `FieldParser.parse` is still used for the integer width field. `FrequencyPanel` moved its double fields to `readDouble`, so `parse` probably remains the integer form, but that needs a look. Traces without data are still skipped, and the float array is still reallocated only when the buffer length changes.

A test should build a small `DataTable` with a trace of known samples, a second trace without data, and fixed levels and width in settings. It should run the tool through `apply` and check three things: the result equals `getData(0)`, the empty trace is untouched, and the smoothed samples match what the smoother produces on its own. It should also check that getTitle, hasSettings and createPanel work when the host calls them, and that a changed level reaches a listener registered on the notifier with `strings[16]`.